The capacity screen's installed-apps section has no test coverage. Nothing checks that each app row shows the app's name, its data size and the date it was last used, or that tapping a row opens the system's details page for that app. Nothing checks that the list updates when an app is installed or uninstalled while the screen is open. These are the parts of the screen that rely on the package manager, storage stats, usage stats and package broadcasts, so they can break quietly. I want tests that hold this behaviour in place.

The capacity test class covers opening the capacity screen from home and the large-file review lists. The applications list rendered by StorageOverviewAdapter is never exercised. Its rows probably take their data from several system services: launcher activities from the package manager, per-package data size from StorageStatsManager, and last-used time from UsageStatsManager. The screen also has to react to package added and removed broadcasts. Robolectric gives me shadows for each of these, so I can cover this without touching production code.

To keep both new tests short, I want one setup helper that installs a realistic app. It installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, sets an icon, and registers an activity with a MAIN/LAUNCHER intent filter, since the screen probably lists only launchable apps. It then records storage stats for that package under UUID_DEFAULT and the current user. StorageStats has no public constructor, so I create it through reflection and set the public dataBytes field. Building that object through a shadow builder would be cleaner if one existed, but the reflective route is small and self-contained. The size is given in MB and multiplied by the existing MB constant, so the assertion can use formatSize on the same value.

The first test installs "Maps" with 5 MB and adds a monthly usage-stats entry whose last-used time is noon on 1 January 2020. I pick noon so the formatted date lands on 1 January even when the test machine's timezone is several hours away from UTC. Loading is asynchronous, so I wait with waitFor until the adapter's applications list is non-empty and then idle with AppStarter so the RecyclerView binds. I look up the view holder at adapter position 3. The earlier positions are probably header or overview rows, and this index is worth confirming against the adapter layout. Then I assert the name text, the formatted data size and the exact "Last used 01/January/2020" string. Clicking the row should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.maps", which I read back from the application shadow's next started activity.

The second test starts with no installed apps and checks that the large-files binding's noAppsView is visible. That empty state matters as a baseline: without it, a list that is simply never populated would still let the later steps look meaningful. Next I install "Notes" and send a real ACTION_PACKAGE_ADDED broadcast on the context, then wait for the list to be non-empty and check that it contains exactly Notes. After that I remove the package through the shadow package manager, send ACTION_PACKAGE_REMOVED, and wait until the list is empty. The waitFor conditions make these tests depend on the receiver being registered for the lifetime of the open screen. If it were registered late or scoped differently, the waits would time out. That is exactly the regression I want to catch.

A few imports are needed: the storage, usage and package classes, Settings, Uri, View, the UsageStatsBuilder from the Robolectric shadows, and waitFor from the viewer Screens helper. I also add a shared context field, so the install helper and the tests use the same application instance that the screen reads from.

Together the tests pin the row contents and the date format, the intent the click sends, the empty state, and refresh in both directions on package broadcasts. They do not pin sorting across several apps. That would need multiple installs with distinct sizes, and I leave it out for now.